The no-limit battle prize popup no longer builds. The shared popup base class, the text label class, the battle-details accessors, the button factory and a few other helpers it relies on have been renamed or moved, and the popup still uses the old ones. The sibling battle winner popup is being moved to the current API at the same time. The prize popup needs the same treatment so the project compiles again. Its behaviour must not change: the same header and prize texts, the info image popup, the prize amounts per reward type, the tournament countdown and the board state on close.

Right now the popup extends popups.BasePopup and draws its texts with StyledTextImage. It reads the info image name through getPlayerBattleDetails().getBattleInfo().getInfoImage() and the durations through getBattleInfo(). Prize amounts come from the parallel getTypeIds() and getAmounts() lists on BattlePrizeDetails. The stage comes from GlobalData's getScreen(), the okay button from GameHelper.createButton, the countdown offset from getTextWidth(), and on close the board is turned off with setActive(false). All of these point at the old API, so the file is what is holding the build back.

The rest of the code has settled on app.ui.BasePopup and TextLabel, and the winner popup is moving to them as well. BattlePrizeDetails already exposes getChipTypes() and getChipValues(), since the winner popup was reading those before. On the battle object the matching accessors are getBattleDetails(), getBattleImgName() and getBattleDuration()/getTournamentDuration(). I'll move each call to its current equivalent one for one. A compatibility shim that keeps the old names alive would only prolong two parallel APIs. The winner popup is moving the same way, so the two prize popups stay alike. A few renames deserve a closer look. The stage now comes from GlobalData.getInstance().getSoundPlayer().getStage(), which is an odd place for a stage to live, so I need to confirm it is the same stage the popup used before. Otherwise the InfoPopup could end up somewhere invisible. I also need to confirm that board.setDimmed(false) has the same effect as the old setActive(false), and that LocalizedButton still comes back from createCustomButton with setText and setName working as before.

buildLayout still carries @Override. The new base class probably doesn't declare that method, so I'll drop the annotation rather than add a hook to the base. The winner popup handles its init() the same way. The comment at the top of buildLayout says background9 must be set before anything else, and I'll keep that order.

On the edge cases: a null image name must still skip the info popup, and the URL is still the fixed base plus the name. For prize amounts, a reward type that is missing still gives 0, and I'll keep the (Long) cast on the value taken from the list. The fourth cell still computes its amounts without drawing them. The countdown is placed after the label's width, so it matters whether getDrawWidth() reports the same measure getTextWidth() did. If it includes scale or padding differently, the timer will shift, in both the default layout and the GameConfig.state == 1 branch. That needs a visual check.

Beyond the winner popup, other screens are moving off the popups package in the same sweep. The GamePlayScreen implementing app.ui.BasePopup.PopupListener is one example. Whatever still imports popups.BasePopup or StyledTextImage needs looking at too.

A test should pin down three things. First, the remaining-time formula: the comment's example of a 600 battle, 200 left and a 3600 tournament should give 3200. Second, the per-type lookup: amounts are taken from the index of TypedReward.defaultTypeId and TypedReward.typeFiveId, and a missing type yields 0. Third, the info popup: it opens only when the image name is non-null, and the URL is built from that name. A render check should also confirm that the header labels shift left when the state is 1.